The watermark coroutine helpers still sit on homegrown lambda and unit types (LambdaBase, Action0, UnitResult) rather than the standard Kotlin runtime types. NoOpAction should fit in with callers that expect the standard Kotlin zero-argument function and Unit. That way it interoperates with the rest of the project as that moves over.

NoOpAction is a shared, do-nothing zero-argument action with a single INSTANCE. Today it extends LambdaBase, implements Action0, and its invoke returns UnitResult.INSTANCE. The neighbouring handlers, such as DelegatingAction, RatingFeedbackHandler and DotTracedHandler, are moving to the Kotlin runtime types in the same pass. If NoOpAction stayed on the old types, it could not be passed where a Function0<Unit> is now expected. For example, DelegatingAction's constructor and RatingFeedbackHandler's onSkip parameter will take Function0<Unit>.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. That matches the pattern of the other files, so I'm not adding an adapter. The class stays final, the INSTANCE singleton stays, and invoke still does nothing. Whatever still refers to the old types elsewhere needs a look. A test should check that NoOpAction.INSTANCE is a Function0 and that invoke returns Unit.INSTANCE.